Some helper methods in the view utility class use local variable names that say nothing about what they hold. In both createColoredText overloads, the resolved chart_white color sits in a variable called l1, and in createProgressDialog the inflated progress layout is held in a variable called inflate, which reads like a method call. This makes the helpers harder to read and review. Rename these locals so each name describes what it holds. Behaviour must not change.

Both createColoredText overloads take the chart_white color from ContextCompat.getColor, store it in a local named l1, and use it in a ForegroundColorSpan. The two-argument overload colors range 0 to 1. The overload that takes len colors 0 to len. The name l1 looks like a counter or a length, which is confusing, especially in the second overload where a real length parameter sits right next to it. In createProgressDialog, the layout from View.inflate is stored in a local named inflate. The code then calls findViewById on it and passes it to setView, so "inflate.findViewById" reads as if it were a method call.

I'll rename l1 to color in both overloads and inflate to view in createProgressDialog. I considered merging the separate declaration and assignment in the second overload into one line, as the first overload already does. I'll leave that shape alone and only change the names, to keep this purely a naming cleanup. The rename covers every use within each method, and all three are method-local, so no callers or other files are affected. The method signatures, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the comment about progress_txt all stay the same.

Because the bytecode behaviour stays the same, there is nothing new for a test to pin down. At most, existing tests should still confirm two things. First, a span covering the first len characters (or the first character) carries the chart_white color. Second, the progress dialog shows msg in progress_txt.